PlayerIntent relies on unclear helper imports: an Intrinsics class from a package named O9, plus StringAppender and IntAppender, used only to build toString output. Readers can't easily tell what these do. The class should depend only on standard Kotlin runtime intrinsics and plain Java string building, and its text output must stay the same.

Right now PlayerIntent imports Intrinsics from O9. DeleteMedia.toString goes through StringAppender.appendAndBuild, and SeekToMedia.toString goes through IntAppender.appendAndBuild. Each call takes a StringBuilder that already holds the prefix, appends a field, appends ')' and returns the string. Plain concatenation does exactly the same thing. So I'll write "DeleteMedia(mediaId=" + mediaId + ')' and "SeekToMedia(progress=" + progress + ')', and that removes two imports that carry no real meaning. Intrinsics should come from kotlin.jvm.internal. Its checkNotNullParameter and areEqual are the standard equivalents of what the code already calls, so null checks and equality keep working as before.

The sibling intent, update and state classes need the same cleanup so the codebase stays consistent. A test should assert the exact toString output for DeleteMedia and SeekToMedia, including a null mediaId if the constructor allows one.